When a duplex request has no speed, or a speed that does not map to a known value, the port's speed is still written as a modified field holding null. An unmapped speed should instead leave the stored speed alone and stay out of the recorded modify.

Right now decodeDuplexSpeed looks up input.getSpeed() in the static duplexSpeed map. It then calls ethernetPort.setSpeed with the result and adds "speed" to lstFiled, whatever that result is. A null speed, or one with no map entry, yields null. That null then goes to recorder.addModify as a real change, which probably wipes the stored speed downstream. The simplest fix is to return early when the lookup gives null, so the speed is neither set nor listed. I could instead fall back to ethernetPortDB's speed and still list the field, but that records a modify that changes nothing. Skipping the field is the cleaner choice.

The comments near addModify and in decodeDuplexSpeed need updating. Speed is now added only when it maps, so the "always recorded" note should say it applies to a given speed. decodeNegotiation and the unconditional addModify call stay as they are. Tests should cover a null speed and an unmapped speed, checking that "speed" is absent from the list and setSpeed is not called. A mapped speed should still be set and listed.